The main-screen review click handler still runs its in-app review request through a private task layer: its own task, result, source and executor types. The rest of the main activity and its listeners are moving to the standard Google Play services Tasks API and the shared `AppPrefs` preferences type, so this handler no longer fits with the code around it. Please move it to the standard Tasks API and `AppPrefs`. The review flow must behave exactly as it does today: an immediate failure with code -1 when there is no Play Store connection, the same listeners, and "is_rated" still saved on every click.

Today the click handler logs `requestInAppReview`, then builds its review task one of two ways. If `client.connection` is null, it gets an already-failed result from `TaskResults.forFailure(new ReviewFailure(-1))`. Otherwise it creates a `TaskSource`. Under `connector.lock` it adds the source to `pendingSources` and attaches a `ConnectorCallback` to it. It then posts a `ConnectRunnable` and uses `source.task`. Either way it adds a `ReviewFlowListener`, casts to `PendingTask`, registers `ActivityTaskHandler` and `FallbackListener.INSTANCE` on `CallbackExecutors.DEFAULT`, and writes "is_rated" through a `SessionPreferences` reference.

The need is consistency. The other listeners and the activity now import `Task` and `TaskExecutors` from the Play services tasks package, and they use `AppPrefs` with an `editor` field. This handler is the odd one out. It is clearer to switch every type to the standard API than to keep wrapper types that only this path uses. The mapping is direct: `Tasks.forException` for the failed result, `TaskCompletionSource` with `getTask()` for the pending one, the `addOn...` listener methods, and `TaskExecutors.MAIN_THREAD` as the executor. The other listeners use `MAIN_THREAD` too. `CallbackExecutors.DEFAULT` was probably main-thread as well, and I still need to check that before relying on it. I'll keep the now-redundant cast to `Task` so the control flow stays the same.

The edge cases must survive the move. The null-connection path must still post no connection work, yet the completion and failure listeners must still run on the failed task. The pending source must still be added to `pendingSources` and get its completion listener inside one `synchronized (connector.lock)` block, so the connector never sees one without the other. The second locked block with the `getAndIncrement` counting stays as it is. The "is_rated" write still happens before the request completes, and `apply()` still writes it asynchronously.

Several other places have to agree with these types, and I still need to check each one. `RequestReviewCall`, `ConnectorCallback` and `ConnectRunnable` must accept a `TaskCompletionSource`. `connector.pendingSources` must hold that type. `ReviewFlowListener`, `ActivityTaskHandler` and `FallbackListener` must implement the Play services listener interfaces. The activity's `sessionPrefs` field must be declared as `AppPrefs`, and `AppPrefs` must expose `editor`. If any of these still use the old types, this class will not compile.

A test should pin down three things. With no connection, the failure reaches `FallbackListener` carrying `ReviewFailure` code -1, and nothing is posted to the connector handler. With a connection, the source appears in `pendingSources` and its completion listener is in place once the lock is released. In both cases "is_rated" is true after the click.